The comment above the band-slider range calculation in EqualizerServiceConnection describes the range wrongly as "the min-level value minus getEffectMinLevel", which contradicts the code that uses max level minus min level. The comment should state the formula correctly so readers aren't misled.

The code computes maxOffset as getEffectMaxLevel() minus getEffectMinLevel() from the playback service, which gives the range of the zero-based band sliders. The comment above it says the range is the min-level value minus getEffectMinLevel. Read literally, that is zero, and it does not match the next line. The example in the same comment already assumes max minus min: 1500 and -1500 give a range of 3000, and a band value of 0 lands at progress 1500. So the example is right and only the first sentence is off.

I'll reword the comment to say the range is the max level minus the min level, with each band's progress shifted by the same amount. I'll keep the numeric example because it is correct and helps. Behaviour does not change, so there is nothing to test here. Other places that build band sliders probably have similar comments, and I'd check those for the same wording.